In the file-list composable, the variable that holds the go-up folder entry is named `upper`. The name says nothing about what it holds, and a comment refers to it by that name. It should be renamed so the header logic is clear to read. Behaviour must not change.

In CreateList, the list is split in two. Every FolderGoUp entry is filtered out of the scrolling items, and the first such entry goes into a value named `upper`. That value drives a fixed header through `upper?.let`. Inside that block a MutableInteractionSource is remembered. A comment explains that, because it is remembered inside the let, the state exists only while a header is shown. The name `upper` is vague; it could mean a position, a case or a bound. The same cleanup applies to several other vague local names in related screens, so I am naming this one `goUpEntry` to match the FolderGoUp file type.

This is a pure rename. I need to update the declaration, the `?.let` call and the comment that quotes the expression, so the comment still matches the code. The filter, the firstOrNull choice and the header branch stay as they are. There is nothing new to test. Existing behaviour should stay the same: at most one header appears, it is taken from the first go-up entry, and go-up entries stay out of the list items.